When a load-more request in the head news list returns an empty page, the whole list switches to the empty state and the load-more never finishes. An empty next page should just end loading more and keep the news already on screen.

Right now handleNews treats a null NewsReturn and an empty news list the same way. It calls stateLayout.showEmpty() and returns without calling onDataLoaded, even when isRefresh is false. So during pagination, an empty page hides the items already loaded behind the empty view. The pager also probably never gets told that loading finished or that there is no more data, which would leave the footer spinning. The markers stay as they are in both cases, and that is fine.

I'll handle it at the top of the existing early-return branch. When it is not a refresh, nr is non-null, and getNews() is non-null but empty, I'll pass that empty list to onDataLoaded(false, ...) and return. A refresh, or a null response or null list, still shows the empty state. That way no null reaches onDataLoaded. I'll also update the comment. A test should check that an empty load-more page calls onDataLoaded and does not call showEmpty, and that a refresh with an empty list still shows the empty state.